A normal prompt in the header prompt view sets a delayed auto-hide. If another prompt, normal or error, is shown before that delay runs out, the old timer still fires and hides the new prompt too early. An error prompt should stay until it is dismissed explicitly. Each new prompt should get its own full display time.

Right now showNormalPrompt posts an anonymous Runnable with postDelayed, and when it fires it calls hideView. Nothing keeps a reference to that Runnable, so it can't be cancelled. Suppose a second normal prompt arrives while the first is still counting down. The first timer then hides the view partway through the second prompt's display. Worse, showErrorPrompt's comment says an error prompt stays until hideView is called, but a leftover normal-prompt timer breaks that by hiding the error.

I'll keep the posted Runnable in a field. Both show methods will call removeCallbacks on it before they make the view visible, and showNormalPrompt will store the new Runnable as it posts it. Keeping a single field is enough, since only the latest hide task matters. removeCallbacks with a null argument, before any prompt has been shown, probably needs a quick check that it does nothing. A test should show a normal prompt and then an error prompt, and check the view is still visible after the delay. Two normal prompts in a row should each get the full delay, measured from the most recent call.